The method that builds the mailing list rows repeats the same "first list or second list" check for every field it reads. It also repeats the same "if the value is none, show the none text" rule four times. That makes each row hard to read and easy to break whenever a field is added or changed. I want this cleaned up so that each row shows exactly what it shows today, for both list views, including the extra date and interval lines on the second view. Each field and the "none" rule should then be easy to follow and change in one place.

Today show() clears rows and loops up to id2.size() or id1.size(), depending on whether line is 2. For each index it builds a string by choosing, field by field, between message and message2, kcontacts and kcontacts2, kfiles and kfiles2, kolm1 and kolm2, and tsend and tsend2. For the second view it appends the n148, l_next and l_interval lines from data2/time2, data3/time3 and timep. Every nullable field goes through the same equalsIgnoreCase("none") test, which swaps in the n42 text. Otherwise it shows the value, with a time suffix for the two date fields. The row logic itself is correct, but it is buried under five inline ternaries and four copies of the none rule.

I plan to decide the view once, as a boolean, and pick the five lists up front. The loop body then reads plain names. The none rule goes into one small helper that takes the value and a suffix, which is empty for the estimate and interval and two spaces plus the time for the dates. It returns n42 for "none" and value plus suffix otherwise. That keeps the time suffix from being appended when the date is none, just as now. I prefer this to building a row object or a formatter class because the adapter only needs strings and the change should stay local. The radio buttons then use the same boolean, so their checked state is unchanged.

One real difference needs care. The loop bound would come from the names list, message or message2, instead of id1 or id2. That is the list the row actually reads, and I think the parallel lists are filled together, but I still need to check where they are populated. If id and message lengths could ever diverge, the row count would change, or an index could fail on another list in either version. The data2, data3, time2, time3 and timep lists are only touched on the second view, as before.

A test should fill both sets of lists and compare rows for line 1 and line 2. It should cover "none" in mixed case for the estimate, each date and the interval. The date cases should pin down that no time is appended when the value is none. It should also check that radioButton3 and radioButton4 end up checked correctly for each view.